Several fields and locals on the home screen fragment are named after things they no longer are. The tile labelled "more" is held as a demand layout. The middle tile that opens the map is called a company layout. The demand hall tile is called a demand detail layout. The top-right search icon is called a back button. The spinner's type adapter is named after provinces. This makes the click wiring hard to read and easy to break. The names and the matching comment should describe what each view actually does, with no change in behaviour.

Right now the fragment looks up its views by resource id and stores them in fields whose names don't match their roles. R.id.demand goes into demandLayout, but the comment above the declarations says the three PercentRelativeLayouts are 需求, 资讯, 文库, and that first tile is really the "more" entry. R.id.cfw goes into companyLayout, yet the click handler's R.id.cfw case starts MapActivity, through a local Intent named requirement. R.id.cjxq is stored as demandDetailLayout, though it is the demand hall entry. R.id.last is stored as backButton, even though the comment on typeSpinner itself calls it the search button at the top right. The spinner's ArrayAdapter over typeNames (服务, 需求, 服务商) is called provinceAdapter.

None of this is a runtime bug. Dispatch in onClick switches on view ids, not field names, so each tile already does the right thing. The problem is the next person who edits this file. A field named backButton that performs a search, or a companyLayout that opens a map, invites someone to wire the wrong listener or delete the "unused" back button. The names are the only documentation these views have.

I'll rename the fields to moreLayout, mapLayout, demandHallLayout and searchButton, rename the adapter to typeAdapter, and rename the Intent in the cfw case to map. The 需求 in the field comment becomes 更多 to match. I could rename the resource ids too, since demand, cfw, cjxq and last are just as misleading. But that means editing the layout XML and anything else that references those ids. I'd rather keep this to a Java-only rename of identifiers local to this fragment and handle the ids separately if wanted. That does leave moreLayout bound to R.id.demand, which is a little jarring, but the field name now carries the meaning.

The fields are public, and the fragment is passed into IndexItemSelectedListener, IndexItemClickListener and IndexTechnologyItemClickListener. Those classes, or others, may reach into fields like backButton, companyLayout or demandLayout directly. Before renaming, I need to search the project for every use of the old field names and update them, or the build breaks. The local names provinceAdapter and requirement are method-scoped, so they only matter here. The setOnClickListener(this) calls must keep covering the same four views under their new names, so nothing loses its listener.

Edge cases are few because the logic doesn't change. The spinner order comment still holds, since typeNames is built exactly as before and only the adapter variable is renamed. The setDropDownViewResource and setAdapter calls must refer to the renamed variable consistently. The onClick switch keeps its case labels, and only the Intent's local name changes in the cfw branch.

For verification, the useful check is that behaviour is identical. Tapping the cfw tile should still open MapActivity. The zfws tile should still open ProviderActivity. The search icon, the more tile and the demand hall tile should still do what they did before. The spinner should still show the three type entries in the same order with the same drop-down layout. A quick UI test or a manual pass over each tile covers this, along with confirming the project compiles after the other references are updated.